The league actions row doesn't remember its click and hide handlers correctly. Both remembered-value reads ignore the composer passed into the lambda. They should read from that composer's slot, as the sibling content lambdas do, so unchanged handlers are reused and changed ones rebuilt.

Right now `invoke` casts its second argument to `Composer`. Yet both remembered-value reads, for `handler` and `hideHandler`, call `app.daltevel.app.R()` rather than anything on that composer. The change checks (`trackedRepo`, `trackedLeague` and the five `needRunnableReset*` flags) are recorded against the composer. The stored value they decide reuse with, read into `handler` and `hideHandler`, comes from somewhere else. The reuse decision therefore doesn't reflect this slot's state. It is unclear what `app.daltevel.app.R()` resolves to, but it is not this call's composer. Related signatures such as `ComposableSlot.draw` and the `TaskUtils` helpers now take `jK`, so this lambda should cast to `jK` as well.

I'll cast `p2` to `jK` and make both reads `composer.R()`. The sentinel comparison and the rebuild conditions stay as they are. This matches `FilterPanelContent`, `ProgramRowContent3`, `MatchStatsContent2` and `ItemListLambda2`, so I'm not adding a new helper. The remaining callers of `app.daltevel.app.R()` elsewhere probably need the same fix and still need a look. A test should check two things. First, recomposing with the same repository and leagueId returns the same handler instance. Second, changing repository or leagueId, or the first pass when the slot holds the POOL marker, builds a new handler, and a change reported by any of the five hide checks builds a new hide runnable.